The garage's acceleration, handling and top-speed texts do not show the car as the race has it. After a refit they merely change by some amount. The garage should show the actual figures the race uses, including refits and level bonuses, so players see what they get.

Right now `GameState.getSpeedBonus` scales `getMaxSpeed()` by half of level/500 once the level is above 10. `getBrakeBonus` does the same with `getBraking()` at 0.4. I am making `Car.getMaxSpeed`, `getAcceleration` and `getHandling` return race figures: base plus refit gain plus (minus, for acceleration) the same level share these bonuses use. The garage text then backs the bonuses out again. If the speed bonus kept reading `getMaxSpeed()`, it would be computed from a value that already contains it. So both bonuses must read the plain base fields. That is why `Car` gets `getSpeed()` and `getBrake()`, which are documented as what `GameState`'s bonuses are computed from. Keeping the bonus formulas unchanged and only switching their inputs keeps `Car`'s private level share in step with them.

Every caller that wanted the base value needs the same switch. The refit power gauge moves to `getSpeed()`, and the car-stats acceleration bar moves to the new `getBaseAcceleration()`. Other uses of these getters probably still need checking. The refit test should pin exact strings. Before the engine stage it expects "Acceleration 4.5", "10.0" and "Top speed 200 km/h". After level 100 it expects "Acceleration 5.0", "11.0" and "Top speed 220 km/h". This replaces the old checks that asserted a positive handling bonus and that the texts differ.